The game's shared fields are badly named, and that makes the code and its tests hard to follow. The board view a player taps on is called `powerupController`, its layout is `boardController`, the sound player is `actionHandler` and the media holder is `adManager`. The two header images are just `firstImage` and `secondImage`, and the game-over overlay is `confirmView`. Anyone reading the save-game tests sees `game.powerupController.getBoardMatrix()` and has to guess what it means. These members should carry names that say what they hold, and the game should behave exactly as before.

Today BaseGame declares the board as `powerupController` (a BoardView), the layout as `boardController` (a BoardLayout) and the sounds as `actionHandler` (a SoundEffects). It also has `performAction(int action)`, which shifts the 1-based value to 0-based and plays a click for 1 and the game-over sound for 5. None of these names fit their types or their jobs. GameActivity adds to this with `confirmView` for the game-over overlay, `helpButton` and `rewardTitleText` for what is really an offer, `pendingBonus` and `extraTime` where the meaning is unclear, and a local called `temp` for the stored image preference. I'll rename these to match their types and uses: `boardView`, `boardLayout`, `soundEffects`, `mediaHolder`, `soundImage`, `mediaImage`, `playSound(int sound)`, `gameOverView`, `offerButton`, `offerText` and `image`.

This is a pure rename. A wrapper or accessor would leave the old misleading fields in place, and since the fields are public and read directly by tests and listeners, renaming at the source is the honest fix. Every reader has to move along with it. CheckChangeListener casts to GameActivity and reads the board field. GameBoardTest checks the board, the game-over view and the offer button. This save-game test reaches the board in `playOnePair`, compares `getBoardMatrix()` against the stored `matrixJson`, and compares the matrix across pause/resume and against a fresh game. The remaining call sites of `performAction` and the other renamed fields across the project still need a search, so nothing keeps compiling against the old names.

No behaviour should change, so the save-game test keeps its assertions word for word. The resumed game must still carry mode 2, level 1, score 20, four helps and progress 4321, with the same board matrix. The fresh game must still get full time and a different matrix, and the third started intent must still target SaveActivity. Only the field it reads the board through changes.